When I tap subscribe on one topic and then quickly tap another before the first reply comes back, the first reply changes the subscription state of the second topic instead of the one I tapped. The wrong card shows as subscribed or unsubscribed. Each reply should update only the topic it was sent for, however quickly requests overlap.

Right now subscribeTopic stores the tapped topic in the operateSuscribeItem field, sends the opposite of hasSubscribed, and the callback calls favoriteTopicResult. That method probably flips whatever operateSuscribeItem holds at the moment the reply arrives; the field's own comment says so. A second tap overwrites the field before the first reply lands, so the first reply toggles the second topic. The lambda can capture topicItem, so the simplest fix is to set operateSuscribeItem back to topicItem inside the callback, just before favoriteTopicResult runs. Each reply then acts on its own topic. I'd rather not change favoriteTopicResult's signature to take the item, because other callers may depend on it, and that still needs a look. The field comment should be updated too.

Edge cases: callbacks probably run on the main thread, so setting the field and calling favoriteTopicResult happen back to back with nothing in between. The same topic tapped twice still sends two requests, each computing its 0/1 from the state at tap time. A test should fire two overlapping subscribe requests for different topics, deliver the replies in either order, and check that each toggles only its own item.